The reverse-geocode callback in the venue delivery connection screen checks for success against a bare 1000. This is a magic number whose meaning is only explained in a comment. The check should refer to the AMap search SDK's own named success code, so readers see the intent directly and the check stays tied to the SDK's definition.

Right now the regeocode result handler compares resultCode to the literal 1000. A comment above it notes that 1000 is the search SDK's success code. When the code matches and a formatted address exists, the handler branches on addressLatLng: after a map tap it fills the address text, and otherwise the result comes from the venue lookup in initMap and only records the city code and point. The behaviour is fine. The problem is the hard-coded literal, which depends on a comment to make sense and would drift silently if the SDK's value ever differed.

I'll use AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which is the search SDK's package, and add the import. The maps2d package doesn't apply here. The handling of a non-success code doesn't change. The constant's value is probably 1000, so behaviour shouldn't change, but I still need to check that against the SDK version in use. A test could feed the callback that code with a non-null address and assert that the address text is filled after a tap.